The list screens' reload method is misspelled `initDate`, but it loads data; it has nothing to do with dates. In GuanZhuActivity and its sibling list activities, rename it to read as data loading so future readers don't look for date logic that isn't there.

In GuanZhuActivity, `initDate` is the single entry point for reloading the list. It sets `sw_layout` refreshing, resets `page` to 0, and is called from `onRefresh` and from the click handlers on `nerror_btn` and `unservice_btn`. The name reads as date initialization, which misleads anyone scanning the class. FensiActivity and ClassifyListActivity repeat the same pattern with the same misspelling. I'll rename all three together so the convention stays consistent, and I'll update the comments in those files that mention the method by name.

Behaviour doesn't change. Every call site in this file moves to `initData`: `onRefresh` and the two retry buttons. The method is public, so I still need to search the project for any other callers of `initDate`, such as fragments, adapters or reflection, and check layout XML for onClick attributes. A compile is the real check. Beyond that, a quick pull-to-refresh and retry on each screen should confirm the spinner and the first-page reload still fire.